The other-user homepage screen in the mine module cannot be reached through ARouter today, so other modules cannot open it by path without a compile-time dependency on the class. It should be navigable by a stable "/mine/..." route, consistent with the other screens being wired up.

OtherUserHomePageActivity is a plain BindingBaseActivity subclass that also implements UserInfoPresenter.UserInfoView. It carries no ARouter annotation, so the generated route table has no entry for it and a path-based navigation call cannot find it. Many activities across login, wallet, msg, home, circle and mine are getting the same treatment. Most mine screens use the "/mine/ClassName" pattern, so I add @Route(path = "/mine/OtherUserHomePageActivity") and import com.alibaba.android.arouter.facade.annotation.Route. This keeps the group as "mine", matching OrderDetailActivity, ReportActivity and the rest.

Nothing else in the class changes. Extras passed by existing Intent-based callers should be read the same way. I still need to check a few things: that the mine module's build applies the ARouter annotation processor with a module name, that no other class already claims this path, and that callers, perhaps through RoutePathCommon, use this exact string. A test should navigate to "/mine/OtherUserHomePageActivity" and confirm this activity opens.